Two API-level checks in MagicActivity compare Build.VERSION.SDK_INT against bare numbers (11 for the clipboard choice, 22 for SMS subscription handling). The numbers make it hard to tell which Android release each branch targets. They should use the named version constants so the intent is obvious, with behaviour unchanged.

MagicActivity compares Build.VERSION.SDK_INT directly against integers in two places. The clipboard copy path uses the older text ClipboardManager when SDK_INT is below 11 and the newer clipboard otherwise. The SMS send path takes the SubscriptionManager route when SDK_INT is 22 or higher. The nearby comments explain the numbers, but the code on its own does not.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. I'm keeping the same operators, less-than and greater-or-equal, so the boundaries don't move. That makes this a readability change with no effect on behaviour. I'm not pulling the checks into a helper, because two call sites don't justify it. Other bare SDK_INT comparisons in the project probably deserve the same treatment but still need a look. No new test is needed. At most I'd confirm that API 10 and 11 still pick the right clipboard branch, and that 21 and 22 still split the SMS path as before.